In DomainClient, the property holding the AppContext is named `networkClient`, which misdescribes it: it is the app context built from the user manager, projects and payment marks, not a network client. The property's name should match the AppContext it holds, so callers aren't misled.

DomainClient implements ComponentProvider and ServicesFactory and overrides `networkClient` as a lazily created AppContextImpl built from userManager, repos.projects and repos.paymentMarks. The name says "network client" while the type is AppContext. It sits among siblings like profileState and sessionTimer, which are named after what they are. So the misleading name is the whole problem. I rename the override to `appContext` and leave the lazy initialization and its arguments unchanged.

This is an override, so the member it overrides in ComponentProvider or ServicesFactory has to carry the same name. That interface declaration, and every caller that reads `networkClient` through either interface or through DomainClient, still needs a look and must be renamed in step, or the build breaks. I won't keep a deprecated alias, because that would leave the wrong name alive. No behavior changes, so successful compilation is the main check. A test could assert that `appContext` returns the same lazily created instance on repeated access.